When a waypoint mission upload fails and is retried, the retry can report to the wrong caller. If a second upload starts while the first is still waiting to retry, the first upload's retry and its final result go to the newer upload's callback, or the retry fails outright if that callback has been cleared. Each upload's retries and outcome should stay tied to the callback that started it.

Right now the retry branches in the upload failure handlers, both the generated-file path and the KMZ path, launch a coroutine on Dispatchers.Main. After a delay of DELAY_BASE plus ten times retryCount, it calls uploadMissionSub again and passes the uploadCallback field with a !! on it. That field gets overwritten whenever a new upload starts, because `uploadCallback = callback` runs just before the first uploadMissionSub call. So the retry goes to whatever callback is current when the delay ends, not the one that failed. The existing comment even says the two are the same object only while no other upload has replaced it. If the field is null by then, the !! throws. The "generate file error" path uses uploadCallback?.onFailure, so it can silently drop the failure or send it to the wrong listener.

The handler itself is the callback object. I'll capture `this` into a local retryCallback before launching, and pass that into uploadMissionSub and to onFailure. That keeps each retry chain tied to its own caller and gets rid of the !!. I'm keeping the field assignment because other code probably reads uploadCallback. I'll only update the comment there so it no longer says retries depend on the field. retryCount is still shared state, and I'm not touching that here. A test should start an upload that fails, replace it with a second upload before the retry delay ends, and check that the first upload's eventual success or failure reaches only the first callback.